In ExpressAdView, loadAd still wires up the express ad's render callback with a verbose anonymous inner class, unlike the lambda style being adopted across the app's views. It should read in the same concise style while still replacing the contents, sizing the ad and notifying the listener exactly as now.

Right now loadAd builds a TTNativeExpressAd from the context, a label made of adSource, adType and adPost, and adWidth. It then passes an anonymous ExpressAdInteractionListener to render. In onRenderSuccess it clears the children, adds the rendered view with LayoutParams cast from the float width and height, and calls onAdSizeChanged on the listener if one is set. The boilerplate obscures these few lines, and the same cleanup is going into TitleView, LoadingView and the fragments.

The listener's only visible method is onRenderSuccess, so it is probably a single-abstract-method interface. That needs confirming before I use a lambda there. If it has other abstract methods the lambda won't compile and I have to keep the class. With the class gone, the android.view.View import is no longer used and can be dropped. The body stays the same: the int casts, the null check on listener, and removeAllViews before addView. A test should render an ad and check that there is exactly one child at the reported size and that onAdSizeChanged gets those same int values.